The image gallery screen still relies on ButterKnife annotations to find its pager, index label and save button. Other screens are dropping that library too. This screen should look up its own views, so the dependency can go, while it keeps behaving exactly as it does today.

ImageGalleryActivity declares vpImage, tvIndex and ivSave with @BindView. It expects them to be filled in before initWidget runs, because initWidget immediately sets ivSave's visibility from needSave and gives vpImage a PagerAdapter. Sibling activities are moving off ButterKnife, including the web pages, the picture viewer and the video players. Once the library is gone, this class would no longer compile, since it imports butterknife.BindView. I'll make them private and look them up with findViewById for R.id.vp_image, R.id.tv_index and R.id.iv_save, right after super.initWidget(), before anything uses them. I also drop the butterknife import.

I prefer this to view binding or a shared helper because it matches the pattern the other activities are adopting. It also needs no build changes. Lookup must happen after BaseActivity has set the content view. I'm assuming super.initWidget() runs after that, since the other screens rely on the same order, but it still needs a look. I should also check whether BaseActivity itself calls ButterKnife.bind, and whether anything else in this class still uses ButterKnife. A test should open the gallery with needSave true and false and confirm the save button's visibility and that the pager shows the images.